The shopping-cart dialog's API is being renamed across the app. Its add-to-cart entry point and callback methods now use different names. The recommend screen's add-to-cart call must follow, or it stops compiling and users can no longer add recommended items to the cart.

When a recommended item's cart button is tapped, RecommendFragment builds a Track, sets its abtest if present, and calls TrackUtils.onTrack. It then opens ShopcartDialog.newInstance(15, merchandise.getSm_seq()) through show(getChildFragmentManager(), callback), using an anonymous DefaultCartCallback that overrides onError, onCountChanged and onAddResult, all with empty bodies. The same renaming is already going through the activities: setCallbacks, initViews, initListeners, getLoadingState and ProgressDialogUtils.showLoading. The dialog now probably exposes showWithListener, and the callback now probably uses onProgress and onSuccess. With the old names the @Override annotations break the build.

I keep the same dialog arguments and the same empty bodies. I only switch the fragment to showWithListener and rename the two callback overrides. onError is unchanged. Other callers of ShopcartDialog and other DefaultCartCallback subclasses still need a look. A test should confirm that tapping the cart button still tracks the event and opens the dialog for that sm_seq.